Code that works with the products screen's views or the change-password dialog's fields has to reach them through single-letter slots whose meaning changes with the object's kind. That is easy to misread, for example g means different things per kind. Each view and field should be readable under a name that says what it is.

Today d_2 is one class that serves several kinds, and each constructor puts its arguments into the shared slots a to h. The change-password constructor stores intro, newLayout and newPassword in f, g and h. The products-binding constructor stores refresh, search and status in those same three slots. So a reader has to know the kind before any slot means anything. Renaming the letter fields would break every reader that already uses them, and the slots are shared across kinds, so a rename could not suit all of them anyway.

Instead I will keep a to h as they are and add named fields next to them. Each constructor sets only its own names: root, chipGroup, emptyText and swipeRefresh for the products binding (its a, c, d and f), and the old, new and confirm fields and layouts for the dialog. Some names point at the same object as a letter slot, such as swipeRefresh and f, or newField and h. Names that belong to another kind stay null, so callers must not read them across kinds. Callers that now use the letters should probably move to the names, and that still needs a look. A test should build each kind, check that every name holds the constructor argument it stands for, and check that the other kind's names are null.